When the favorites question pager opens directly on the last question, the fragment does not know it is already on the last page, so last-page behaviour is wrong until the user swipes. Also, if the request made while paging fails, the loading indicator stays on screen forever. Both should behave correctly.

Right now the fragment calls viewpager.setCurrentItem(position) with the position passed in, but isLastPage only changes inside the OnPageChangeListener callbacks. That listener is registered after the initial setCurrentItem, so the flag is never set for the starting page. If the user enters on the final item, isLastPage keeps whatever it started as, and the end-of-list handling in onPageScrolled probably misbehaves. The fix is to compute the flag straight after setting the current item, comparing position with mAdapter.getCount() - 1. I could fire the listener by hand instead, but a direct assignment is simpler and avoids side effects.

Second, the subscription started from onPageScrolled passes only an onNext Action1. Its body reaches closeLoading() on the normal path, but an error skips all of it, so the loading state never clears and RxJava probably treats the missing handler as an unhandled error. I'll add an error Action1 that calls closeLoading(). Tests should cover opening on the last index and a failing request.